Every screen builds its BaseRepository by force-casting itself to GeneralCallback, so a screen that doesn't implement the interface compiles fine but crashes when its view model is set up. Screens should pass themselves directly, with the compiler guaranteeing the callback is present.

Right now each setViewModel, in MyProfileActivity and the similar activities and fragments, passes `this as GeneralCallback` into BaseRepository. Several of these even carry comments warning that the cast throws at runtime unless the class implements the interface. The real problem is that the contract is checked at runtime instead of by the type system. Adding `: GeneralCallback` to each screen one by one would fix the symptom, but the next new screen could forget it again. So I want the guarantee to come from the shared base. BaseActivity and BaseFragment, or whatever BaseRepository accepts, need to statically satisfy GeneralCallback, so that plain `this` type-checks.

That base-level change is what makes dropping the casts compile. I still need to check how BaseActivity and BaseFragment would handle the callback methods, and whether any screen overrides them. Once the casts are gone, the GeneralCallback imports in each screen become unused, and so do the stale warning comments, so both should be removed. The same change applies in every screen that builds a BaseRepository. A test should at least confirm that each screen still compiles. It should also confirm that creating its view model no longer depends on a cast that can fail.